Page subclasses override lifecycle hooks with numbered names, init3, onCreate2, onDestroy2 and onResume2, which read oddly and hide which Activity-style callback each one stands for. Rename them everywhere to the plain names init, onCreate, onDestroy and onResume. Every page must keep its current ordering of field setup, view binding and refresh.

In this page, init3 reads the red packet from the "obj0" extra. It takes it from getShowIdItent() when that is non-null and from the activity's own intent otherwise. Only then does it call super.init3, so the field is already set when onCreate2 binds with ButterKnife and calls refreshView. The numbered suffixes tell a reader nothing, and the hooks are probably being renamed on BasePage itself. That makes this a mechanical, project-wide rename rather than an alias layer. Keeping both names would let a subclass override the wrong one without any warning.

The rename touches overrides, super calls and comments alike. Here that means the field comment, the note that the packet is set before super.init, and the note that binding happens in onCreate. Other pages need the same treatment: ColumnEditTitlePage, RefundDetailPage, TermLoadPage, SetLoginPasswordPage and more. Each must keep its access modifier, protected or public, and its exact statement order. Some bind in init and some in onCreate, and moving a bind would break view access. A call like onPrepare2 in TakeTextPage is not one of these four hooks, so it stays. A useful test would check that the red packet is set and the views are filled after init then onCreate, and that no override of an old name is left behind.